The ICE ufrag attribute code calls helpers with meaningless names (Xd_2, N3_2) for GUID generation, substring and length checks. Readers can't tell what they do. Move to the descriptively named utilities used across the ice and sdp code, keeping behaviour unchanged.

Right now IceUfragAttribute.generateUfrag builds a value from N3_2.a(), stringifies it, strips the dashes, and takes characters 0 to 8 via Xd_2.A. The constructor rejects a ufrag whose Xd_2.q length is below 4 or above 256. The logic is fine. The trouble is that nobody can read it without chasing the helper classes. The neighbouring files (IcePasswordAttribute, IceOptionsAttribute, RemoteCandidate) are moving to Guid.newGuid, StringUtil.length, StringUtil.split and similar helpers, so this class should follow the same pattern for consistency.

I'll swap in fm.lanvozo.Guid and lanvozo.StringUtil and leave the bounds, the exception message and the dash stripping exactly as they are. I'm not switching to plain String.length(), because that would probably change how a null ufragStr is handled compared with the helper. That still needs a look. A test should check that generateUfrag returns 8 characters with no dashes, and that lengths 3 and 257 throw while 4 and 256 are accepted.